The second-screen login fragment no longer compiles against the reorganised auth navigation code. Its imports still point at the old package locations for the login navigation arguments and the second-screen login arguments. It also reads accessors that were renamed: the entry-code state's payload, and the two values it forwards to the login screen. The fragment needs to build again and keep its current behaviour. A fresh code should still show the link, code and QR image. The hand-off to login should still carry the "SECOND_SCREEN_LOGIN" origin and the two forwarded values, so back-navigation between login and second-screen login keeps working.

The fragment imports LoginNavArgs from the login package and SecondScreenLoginArgs from navargs. LoginFragment now imports them from auth.login and secondscreen, so I update both imports to match. In the state observer, the EntryCodeArrived branch calls getConfig() to reach getSecondScreen().getUrl(), getCodeEntry().getCode() and the QR code URL. That payload accessor is now getData(), so all three call sites switch to it. What each value feeds stays the same: the link text, the code text, and the QR image loaded through ResourceLoader.loadIntoWithDefaults$default with the same default arguments.

The navigation to login builds LoginNavArgs from "SECOND_SCREEN_LOGIN", getDeviceId() and getSessionId(). On the login side, LoginFragment now reads the fields of those same args as comingFrom, itemId and entitlementTags. It forwards navArgs.itemId and navArgs.entitlementTags into SecondScreenLoginArgs when it opens this screen. So the getters on this fragment's args are probably getItemId() and getEntitlementTags(), and I pass those in the same positions. I keep the "SECOND_SCREEN_LOGIN" origin string as it is. LoginFragment compares comingFrom against it to decide between popBackStack and pushing a new copy. Changing it would bring back the screen loop its comment warns about.

I could add adapter getters under the old names. I won't, because the args classes are shared with LoginFragment and registration, and the other callers already use the new names. Two aliases per field would just drift apart. The arguments are positional, so I need to confirm the generated args classes declare the item id before the entitlement tags. If they don't, the two values would be silently swapped.

The Expired branch, the navigateUp early return and onNewCodeClicked don't touch the renamed members, so they stay as they are. A test should check three things. EntryCodeArrived fills the link, code and QR URL from getData(). The login navigation bundle carries comingFrom as "SECOND_SCREEN_LOGIN" plus the same item id and entitlement tags this fragment received. Going from login back to second-screen login then pops the stack instead of pushing another copy.